The banner adapter no longer compiles against the reworked image-loading helpers and the page item's data-binding method. Those helpers and the item's setter were renamed or re-signatured. Bring the banner adapter in line so the build passes, keeping the same rounded corners and placeholder fallbacks on banner images.

BannerAdapter2 calls the image helpers in two places. It calls ImageLoaders.loadRoundedImage with the URL, the advertisement_null drawable, the view and a 6dp radius. It calls ImageLoaders.loadImage with a URL, a view and advertisement_null. The paged room item is filled through item.setData. The ImageLoaders API has changed: loadImage now probably takes a context first, as the RoomVisitorsFragment calls show, and an error-drawable variant is now loadImageWithError. The rounded loader now takes the radius after the URL, then a placeholder and an error drawable, then the view. The page item method is now bindItems. My job is to move the call sites onto these names and orders. I am not adding wrappers or keeping the old overloads alive.

For the rounded banner I pass advertisement_null as both placeholder and error. That keeps what users saw before on load and on failure. I need to check that loadImageWithError treats its drawable the way the old call did, since the signature alone doesn't say. I also want to confirm bindItems keeps setData's meaning for the boolean and the style. A test should check that a failing URL still shows advertisement_null and that the rounded corners stay at 6dp.